TestActivity has leftover clutter. An unused RelativeLayout lookup and its import sit in onCreate, and the variable holding the image view's saved state is named sCenter, though it holds the whole view state and not just a centre point. The file should read cleanly with no change in behaviour.

In onCreate, TestActivity looks up ltRelative into testLayout and never uses it. That lookup is the only reason the RelativeLayout import is there, so both can go. In the click handler, the code calls imageView.getState() and passes the result back into setImage, so the new drawable opens at the same scale and centre. The result is an ImageViewState, which covers more than a centre point. The name sCenter is therefore misleading, and savedState describes it better.

I am keeping this to naming and dead code. The order getState, recycle, setImage stays the same, because the state has to be captured before the image is recycled, as the existing comment says. The setMaxScale(3) cap stays as it is. The same kind of renaming is happening in DialogFactory: cancelOnOk becomes cancelable, and todView becomes dialogView. Since behaviour does not change, the check is simply that the build still passes and that switching images still keeps the zoom and position.